Several classes, including the access-request gateway handler, still declare their coroutine scope dependencies as `CoroutineScope2`, a duplicate of the `CoroutineScope` type the rest of the code uses. The two names should be unified on `CoroutineScope`, so dependencies are typed consistently and every scope provider fits every consumer.

Right now `AccessRequestGatewayHandler` stores its injected scope in a `coroutineContext` field typed as `CoroutineScope2` and takes the same type in its constructor. Elsewhere, `DataManagementFragmentPeer` already takes a plain `CoroutineScope` next to a `CoroutineScope2`, which shows two names for what is probably one concept. The same split shows up in validators, fragment peers, `AndroidUtils.runBlockingInContext`, and the casts in `ServiceFactory`. The cleanest fix is to retype the field and parameter as `CoroutineScope` and leave the behaviour alone. I don't want to add adapters or a bridge between the two types, because that would keep the duplication around.

The null check on `coroutineContext.getClass()` and the rest of the constructor stay the same. The risky part is everything that builds this handler. The `ServiceFactory` casts and any other construction sites have to change in the same sweep, or the build breaks. A compile check across the project is the real test. A small construction test that passes a null scope and expects an NPE would confirm the fail-fast check still holds.